The fields that set the live ECG sweep have names that hide what they mean. The horizontal divisor is called displayHeight, and the speed value is called bufferSeconds. This makes the baseOffset and filterRate set-up on surface creation hard to read and easy to get wrong. The names should say what the values are.

When the surface is created, the callback divides the view's pixel width by connection.displayHeight to get baseOffset. It then sets filterRate to the sample rate divided by bufferSeconds times baseOffset. The math is correct, but the names mislead. The divisor is a count of horizontal display units, not a height, so displayWidthUnits fits it better. The 25 in bufferSeconds reads like a paper speed, in the same sense as the speed the renderer turns into pixels per sample. So paperSpeed fits better. I rename the fields in the connection class and update the comment in this callback to match. I keep the behaviour the same, since changing the formula here would mix a rename with a behaviour change.

The connection class also uses these fields, in the filterPhase wrap bound and in the sampleCountFor target. Those places have to be renamed at the same time. The other places that read or write displayWidthUnits, such as the surface set-up, still need a look. A test should check that baseOffset and filterRate come out the same as before. For example, a 1080-pixel width with 540 units should still give a baseOffset of 2.0.